Every settings tab has to cast itself to ClickEvent or ChangeEvent each time it registers as a control's listener. The casts are noisy, and a wrong one could wire the wrong kind of listener without anyone noticing. Tabs should pass `this` directly, and each control should still call the right handler.

Each tab (TabAdv, TabGeneral, TabFont, TabDesign) implements both ClickEvent and ChangeEvent. That is probably why every setEvent call now casts `this`: with both interfaces on the tab, an overloaded setEvent would be ambiguous without a hint. The cast is purely a hint to pick the right overload. It repeats what the control type already implies: checkboxes and buttons want ClickEvent, and select boxes, select lists, hint fields and colour pickers want ChangeEvent. I want a bare `this` to resolve cleanly. So the setEvent declarations on the controls, and wherever else they are defined, need a look and probably reworking, so that each control exposes only the listener type it actually fires.

Then every call site in these four tabs drops its cast, and any other tab or control that uses setEvent has to follow. The controls built in field initialisers, like prefix, sb1 and cb1, work the same way. A test should pin down that toggling a checkbox still reaches onClick and that editing a field or selecting an option still reaches onChange, with no listener silently lost.